The push setup in App and the PushReceiver callback call the Xiaomi push SDK through opaque single-letter names such as a(), b and a_2.a(...). These are unreadable and likely to break against the SDK's documented API. Push registration and message handling should use the SDK's public, named entry points, with behaviour unchanged.

Right now registerPush builds a PushReceiver, calls pushReceiver.a() and then pushReceiver.a(null), and starts push by calling com.xiaomi.mipush.sdk.a_2.a with the context, two empty strings and the receiver. Nobody can tell from those names which call reads the category, which sets it, or which one initializes the client. PushReceiver extends com.xiaomi.mipush.sdk.b and overrides several overloads all named a, b or c. I want both files on the named API: MiPushClient.initialize for setup, and the MiPushClientCallback methods getCategory, setCategory, onReceiveMessage, onInitializeResult and the rest. MiPushClient also exposes a subscribe call that the receiver needs.

Renaming only the receiver won't work. App calls its methods by name, so both files have to move together. The two empty string arguments to initialize stay exactly as they are. PushTest calls the receiver's message handler directly, so it must switch to onReceiveMessage. It should still check that a message produces notification 101, which pins down that parsing and notifying did not change.